The spec checker for mini2.NumberGame carries clutter in its reflection checks. It declares locals that are never read: a list of the class's interfaces, a placeholder field variable, and a placeholder constructor variable. The return-type check for findSolution wraps a single assertion in a block with throwaway locals, and the bridge-method test has extra parentheses. Compilers and IDEs flag the unused variables, and the checker is harder to read than it should be. I want these checks cleaned up with exactly the same pass/fail behavior and the same messages students see.

In the NumberGame checks, the code loads mini2.NumberGame and then fills `interfaces` from `cls.getInterfaces()`. It also declares `f` as a null Field and `ctor` as a null Constructor. As far as I can tell, none of the three is read later in this method. The field and constructor loops work on the `fields` and `ctors` lists directly. I should still search the rest of the method to confirm no later code touches them before I drop them. The return-type check sets `expected` to `void.class` and `actual2` to `mtd.getReturnType()` inside a bare block, then compares them with assertEquals. The bare block only exists to scope those two names.

The cause of the trouble is template-style boilerplate. Generic scaffolding declares variables whether or not a given class needs them, and that leaves unused-variable warnings and noise. My fix is to delete the three dead declarations and pass `void.class` and `mtd.getReturnType()` straight into assertEquals. The assertion message text, the expected value and the actual value stay identical, so a student with a wrong return type gets the same failure as before. I also want to drop the redundant parentheses in `!(method.isBridge())`. That is purely cosmetic, since negating a method call needs no grouping.

One alternative the code suggests is to actually use `interfaces`, for example to assert that NumberGame implements nothing. That would add a new requirement to the spec and could fail code that passes today, so I'm not doing it. Another option is to keep the block and just rename the variables, but that keeps the noise without any gain. For edge cases: `getInterfaces()` has no side effects worth keeping, so removing the call changes nothing observable. `cls` is still assigned, because only the `interfaces` list built from it is removed. The modifier check, the exception checks and the loop that rejects non-private, non-protected extra methods other than `main` keep their logic and messages. Bridge methods are still exempt from that loop.

For verification, the checker should behave identically in the cases that matter. A correct NumberGame with a public static void findSolution(ArrayList, int, ArrayList) should still pass. A version returning a non-void type should still fail with the "has the wrong return type" message. A public helper method should still trigger the "not in the specification" failure. The file should also compile without unused-variable warnings in this section.